When loading the folder tree fails, the loading indicator goes away but the user is told nothing. They are left with the old tree and no idea that anything went wrong. A generic error message should appear instead. Cancelling a load should still not count as an error.

Right now loadFolderTree catches every Exception around the tree fetch and only sets isFolderTreeLoading back to false. The earlier tree and selection stay as they were, and the failure is otherwise swallowed. Since it is a blanket catch on Exception, it also catches CancellationException. That means a cancelled coroutine currently finishes quietly instead of propagating cancellation, and a simple "show an error in the catch" would wrongly flash an error on cancellation.

Inside the existing catch I'll clear the flag first, so the spinner never gets stuck in either case. Then I rethrow if e is a CancellationException. Otherwise I set error from messageSource using R.string.generic_error_message. I'm keeping the check inside one catch rather than adding a separate catch clause, so the flag reset happens in only one place. Tree and selection remain untouched. The other continuation-based loader has the same catch, so it needs the same treatment through its resourceWrapper.

Tests should check three things. On failure, the flag is false and error holds the generic message. On cancellation, the flag is cleared, no error is set, and cancellation propagates. In both cases the tree and selection keep their earlier values.